In `showRight` in `ClipInstallActivity`, the two scale property holders are named `holder1` and `holder3`. The names say nothing about what each one animates, and the skipped number suggests a holder is missing. The names should make clear which holder drives which scale property, without changing the animation.

Right now `showRight` builds two `PropertyValuesHolder` objects for "scaleX" and "scaleY". Each goes from 0f to 1f. Both are passed to `ObjectAnimator.ofPropertyValuesHolder` on the given view, with a 500 duration and a `LinearInterpolator`. The names `holder1` and `holder3` hide which axis each one scales. The missing `holder2` looks like a leftover, so a reader may wonder whether a third property was meant to be there. I'll rename them `scaleX` and `scaleY` to match the property strings they wrap.

This is a rename inside the function only. The property names, values, duration, interpolator and the `view?.let` null handling all stay the same, so behaviour does not change. Other functions in the file that build holders probably use a similar numbered style and may be worth a look for consistency. No new test is needed. At most, an existing animation check should still see both scale axes run from 0 to 1.